In a list view, a column that shows the related rows from a "many" table displays stored text like "<b>green</b>" as live markup instead of literal text. The lookup also breaks when the key is text containing a quote, such as "it's", or is empty. Stored values should show exactly as entered, and text keys should match their rows.

Right now writeValue in OneToManyValueRenderer pastes view.data().getString(m_one_column) straight into the WHERE clause after "=". That only works for plain numeric keys. A VARCHAR key like "it's" produces a malformed statement, and an empty value leaves a dangling "=". Each fetched rs.getString(1) is then written raw, so any angle brackets go to the page as tags.

I'll read the key into a local. If it is empty I compare against NULL, which matches nothing, so the cell stays empty. Otherwise I quote it and pass it through DBConnection.escape. The query has to go through request.db_2.select as a plain string, so quoting it the way the rest of the code does seems the simplest approach. Numeric keys should probably still match once quoted, since the database should coerce the literal, but that needs checking. I'm assuming getString returns "" for SQL NULL; if it can return null, the length call would fail, so that needs a look. I'll escape each output value with HTMLWriter.escape and add the import. The same escaping is going into Options, LinkValueRenderer, EmailColumn and ColumnBase. A test should check two things in the list output. A row keyed "it's" should show &lt;b&gt;green&lt;/b&gt;, and a row with no code should show an empty cell.